In NotificationSettingsRefreshAction.invoke, the fragment field gets copied into a local variable that only forwards the same call in both switch branches. This adds noise and hides where the fragment comes from. Readers want the call made directly on the field, with behaviour unchanged.

Right now invoke copies this.enabled into a local and also copies this.fragment into a local, notificationSettingsFragment. It then switches on this.index. Both the case 0 branch and the default branch read NotificationSettingsFragment.$stable into an unused local and call updateNotificationSettings(null, enabled, true) on that copied fragment. The fragment local adds nothing. It is read once per branch and never reassigned, so referencing this.fragment directly gives exactly the same object and the same call. I'm dropping only that local and leaving the enabled local alone, because it is also read once per branch. Keeping the change this narrow keeps the diff small.

I'm also not merging the two identical branches or removing the unused $stable reads. The index switch and the comment about the fixed first and third arguments probably document the intended shape, and folding them together is a separate decision. No other code needs to change. A test should check that invoke calls updateNotificationSettings with null, the enabled flag and true, for index 0 and for any other index.